The home screen's response handler calls toString() on values that JSONObject.getString already returns as String, both for "datas" and for "info". These redundant calls clutter the code. Please remove them so the handler reads cleanly, while the parsing of the banner, team and info fields behaves exactly as it does now.

In the home activity's response handler, response.getString("datas") and object.getString("info") already return a String. Calling toString() on that result just returns the same string, so each call is noise. It also hints that the value might be some other type, which misleads anyone reading the parsing code. The strings then go straight into new JSONObject(...) to get object and object1. The fields come from those objects: team_num, name, add_time and the rest.

I am only dropping the two toString() calls. I am not reworking the double parse into optJSONObject. That would change how a missing or non-object "info" fails: getString throws JSONException, while optJSONObject quietly yields null. This is meant to be a no-behaviour-change cleanup. The existing exception handling stays as it is. A test should feed a sample response and check that name and date come out the same, and that a missing "info" key still throws.